Adding a camera by its device ID does not reach a usable end today when the cloud already knows the camera. After the ID is confirmed, the success and naming steps only start through placeholder screens, so the flow stops short. A user needs the whole path to work. The camera, on the phone's network and bound to no account, should be bound to the signed-in account and announced as added. The user should then be able to name it, see its live view under that name, and find it by that name on the home device list.

The device-add tests already drive the ID-entry screen. For a device the cloud does not know, confirming the ID leads to the smart-config connection screen, and the existing test stops there. The other branch is a camera the cloud does know that has no owner. Its ending runs through DeviceAddSuccessCloudTipActivity and then the naming screen. Callers such as AddDeviceAddingActivity, DeviceAddByDeviceDetailInputFragment and DeviceAddByTypeBaseFragment start the success screen through the DeviceAddScreens placeholder with INSTANCE.startWithDevice. A comment there says these are "screens not yet built". Nothing past the ID input is exercised or usable on that branch.

I am making the success screen a real activity under ui.success with a static startWithDevice. Each caller then switches its import and drops the INSTANCE qualifier. Its openSetName should start the real DeviceAddSetNameActivity through its start method, so one file's DeviceAddScreens import of the set-name screen goes away. Inside the success activity, the field it reads for the cloud-storage decision and the stats calls is named listType. Every caller passes a channel or device index as the third argument, so I am renaming it channelIndex. The six numbered add-flow flags it clears get names that say what each one marks. The numbered names tell a reader nothing.

I could keep the placeholder starter and only test that startWithDevice gets called. That would not show that the binding happens in the cloud, that naming works, or that the name reaches the preview and the list. So I want one test that goes through the UI the way a user does. It signs in, opens the device tab, taps the add button and reads the permission tip. It then picks add-by-ID, fills the four ID fields and confirms.

The test needs a camera the cloud can find. I am seeding it through a cloud-side stub, CloudDeviceAdd.made, with its identifiers, type SURVEILLANCECAMERA, model C210 and a final flag. The flag probably marks that the camera has reached the cloud. The seed has to be cleared in tearDown with CloudDeviceAdd.reset, next to the cloud and agreement server stops, so later tests do not find a stray device. Discovery and binding go over the network, so waiting for the success screen gets a longer bound of 20000. Naming gets a confirm press with 1500.

The test should pin down several things. The success screen is reached. The cloud's device IDs for the owner now contain BBCCDDEEFF012345, which shows the binding really happened and the screen is not just shown. Pressing the screen's "finishButtonText" leads to the set-name screen. After entering "Porch" and confirming, PreviewActivity shows a text ending in ": Porch". Backing out of the preview leaves MainActivity showing a text ending in ": Porch". I match on endsWith because the surrounding label is probably a fixed prefix that I do not want to hard-code.

One edge needs a look. The success screen queries cloud storage only when the index is 0, the device is an IPC, and it is neither multi-sensor nor low-power. A plain C210 should take that path. If the storage info comes back null or unfetched, the screen must still let the user continue. Whichever way the cloud-storage offer goes, the finish button should still lead to naming.